The image crop screen, the old gallery picker and the "more replies" row under a focus post do not get a binding when their layouts are inflated through data binding. The base module's mapper recognises only a fixed set of layouts and returns null for these three, so the screens and the list row cannot reach their views. The crop screen cannot reach its back button or crop view. The gallery cannot reach its title bar, picture grid or folder panel. The reply row cannot switch between its label and its loading spinner. All three should bind like the other layouts the module already handles.

Today the mapper's view-to-binding method compares the layout id against a fixed chain of checks: activity_base, the title bar, the list bottom sheet and its rows, and a handful of app layouts the app mapper leaves alone. The last of these is activity_focus_new_details. Any other id falls through to a null return. Two tables go with that chain. The static tagRequiredIds array, sized 9, records that each handled layout needs its root tag. The LayoutIds.nameToLayoutId map, also sized 9, turns a tag string of the form "layout/name_0" back into an id. A layout missing from all three places is simply unknown to this module.

That is the cause. activity_crop_image, activity_gallery and item_focus_more_reply now have binding classes: ActivityCropImageBinding, ActivityGalleryBinding and MoreReplyItemBinding. Each extends PlainLayoutBinding and maps its views with mapBindings and its own sViewsWithIds table. Without an entry in the mapper, data binding never builds them, and callers get null. I add one branch per layout to the chain, each constructing the matching class with the binding component and the root view, placed after the focus details branch. I also add each layout to tagRequiredIds with the same value of 1 that the existing entries use, and give each a "layout/…_0" entry in nameToLayoutId. I raise both capacity hints from 9 to 12 so they still match the number of entries. I also update the class comment to mention the crop screen.

I keep the plain chain of if statements rather than switching to a lookup keyed on id. Every existing layout is handled this way, and the file stays easy to read next to the two tables. The method that returns null near the middle of the file, probably the multi-view variant, stays as it is. None of these layouts needs a binding built from several root views.

Some details deserve a check. The gallery and reply binding classes import the app's R, while the crop binding imports the base module's R. I need to confirm that the R.layout references the mapper resolves actually carry these three ids, so the comparisons match at runtime. I also want to be sure the app mapper does not claim these layouts too, otherwise the two mappers would disagree. The tag names must agree exactly with the "_0" tag each layout root gets, or the reverse lookup fails quietly. The binding classes index their bindings arrays up to counts of 3, 12 and 6, so the layouts need the same ids those tables list.

A test should inflate each of the three layouts through data binding. It should check that the returned object has the expected binding type and that the view fields are filled, for example cropView, mediaList and folderList, and loadingView. It should also resolve each "layout/…_0" string to the right id, and confirm that an unrelated layout id still yields null.